In MedicalActivity's click handlers, items fetched from the adapters are explicitly cast to KnowledgeFilterBean and MedicalBean.RecordsBean, though the adapters' getItem already returns those types. The casts are noise. Drop them so the code reads cleanly and matches the other activities being tidied the same way.

The knowledge filter click listener checks that getItemViewType is 1 before it treats the row as an option. It then casts knowledgeFilterAdapter.getItem(position) to KnowledgeFilterBean. The medical list listener casts MedicalActivity.this.adapter.getItem(position) to MedicalBean.RecordsBean twice, once to read getId for the "id" extra and once to read getName for the "title" extra. If both adapters are declared with those bean types as their generic item parameter, getItem already returns the right type and the casts do nothing. I want to confirm those declarations before removing the casts, because if they are wrong the code will not compile.

I am not changing behaviour. The view-type guard stays as it is, the extras keep the same keys and values, and the unused filter bean local stays too. I could store the record in a local so getItem runs only once, but I am leaving that alone to keep this a pure cast cleanup, matching what is being done in BookActivity and ReipeActivity. No test is needed beyond a successful compile and a check that tapping a medical item still opens the detail screen with the right id and title.